On the team applications screen, approving or rejecting an applicant fires a request and then does nothing with the result. If the request fails, the admin sees the row flip to "已同意" or "已拒绝" with no sign that the server refused. They believe the applicant was handled when nothing happened. The responses are also not tied to the screen's lifetime. In addition, the pending and rejected row states can show the wrong buttons when a row's label was hidden earlier. A failed approve or reject should show an error message, and each row should display its state reliably.

Right now `agreeApply` and the reject counterpart build a request with `uid` and `op`. They call `dealTeamApplied` on `Schedulers.io()` and subscribe with an empty success `Action1` and a `NoOpErrorHandler` whose `onErrorFinished` is empty. The click handler marks the member pending and rebinds the buttons at once, without waiting for the request. The comments even say the outcome is never checked. A network or server failure is therefore silent.

I want a failure to reach the user. The simplest option fits the existing optimistic flow: keep the immediate row update and have `onErrorFinished` call `NotificationPopup.showError(TeamAppliedActivity.this, "未知错误")`. I considered waiting for the response before changing the row, or rolling the row back on error. Either one would change the interaction and need more state handling in the member model. For now the popup is enough, and I'll update the click-handler comment to match. Showing a popup has to happen on the main thread, so both chains need `observeOn(AndroidSchedulers.mainThread())`. They also need `compose(bindToLifecycle())`, so a response that arrives after the activity is gone doesn't try to show anything against a dead activity. I should confirm that `SecondaryBaseActivity` supports `bindToLifecycle()`, since it's probably an RxLifecycle activity.

While I'm in `bindActionButtons`, I see that the pending branch hides `rejectView` with INVISIBLE but never makes `agreeView` visible. The rejected branch works the same way the other way round. If a view was hidden by an earlier bind, for example on a recycled row or a rebind after a state change, the "已同意" or "已拒绝" label could stay invisible. I'll set the relevant view to VISIBLE in each branch. The other view stays INVISIBLE in the pending branch so the layout does not shift.

For testing, I'd simulate a failing `dealTeamApplied` and check that the error popup appears on the main thread while the row still shows the pending label. A successful call should show no popup. Finishing the activity before the response arrives should produce no popup and no crash. Rebinding a row from rejected to pending, and the reverse, should leave the correct label visible.